RadialBurstEffect is the skill effect where points of light scatter outward. It no longer compiles against the current effect and actor API, because it still uses the old base class and the old names for the done flag, the hit call, the text popup and the actor position fields. It should build and behave as before: it ends once every orbit is gone, then applies damage to each target and shows "-N" or "MISS" above it.

The burst still extends SkillEffect. When the orbits vector empties it sets done, calls actor.hit() on each target and calls GameCanvas.display.showText with actor.x, actor.y and actor.height. Sibling effects such as TargetedShot and HomingProjectile now extend BaseView. They signal completion through finished, call applyDamage() on the target and post popups through GameCanvas.world.showText using posX, posY and terrainIndex. I am moving this class onto the same base and names, so it goes to BaseView, sets finished, calls applyDamage(), and uses world.showText with posX, posY + terrainIndex - 15.

BaseView probably wants a paint(Graphics) implementation, so I need to add one and import javax.microedition.lcdui.Graphics. The burst draws nothing itself because its rays and sparks are overlay effects, so paint stays empty. I could have kept a SkillEffect shim, but matching the siblings keeps one contract. The damage value must still be read before applyDamage(), so the popup shows the pre-hit value, and a zero value still shows "MISS". Whatever code builds these effects and polls finished probably needs a check. A test should check that finished turns true only once orbits is empty, that each target gets applyDamage exactly once, and that the popup text and offset are correct.